The Lego composable callback holders, including the effect lambda that dispatches on kind, implement and cast to function interfaces with opaque names (l_2, p_2 from package ro). Nothing tells a reader what those types are or how many arguments they take, so the javadoc describing each kind's required types is hard to check. These holders should use the standard Kotlin function types, so the code reads clearly and stays consistent with the neighbouring holders.

LegoEffectLambda implements ro.l_2 and picks one of four bodies in invoke based on kind. Kind 0 casts source to ro.p_2, kind 1 casts it to View, kind 2 casts it to c_2, and the default branch casts it to ro.l_2. The class javadoc names l_2 and p_2 as the required types. From how they are used, l_2 is probably the one-argument function type and p_2 the two-argument one. invoke takes a single argument, which fits l_2 being Function1, and other holders cast p_2 values where a two-argument callback is expected.

My plan is to swap the imports for kotlin.jvm.functions.Function1 and Function2, make the class implement Function1, and change the two casts and the javadoc to match. I am not adding typealiases or wrappers, because sibling holders are moving to the same Kotlin types and a second naming layer would bring the confusion back. The callees, onKeyboardGoSearch and onEditorStatusChanged, have to accept Function2 and Function1. I still need to check their signatures and every place that builds LegoEffectLambda. Kinds 1 and 2 and the c_2 and b0_2 types stay as they are.

Behaviour does not change. A mismatched source still throws ClassCastException at invoke time, not at construction. A test should build each kind with matching arguments and confirm the right callee runs. It should also check that a Kotlin lambda passed as source for kind 0 and for the default branch casts without error.